The print-readiness check in DocumentService compares the Bluetooth service state to the bare number 2, and its comments also speak of "state 2". Someone reading this has to go look up what 2 means, and the check silently depends on that number never changing. I want the check to say plainly that it is asking for a connected Bluetooth printer. Printing and reconnect behaviour must stay exactly as they are.

Today, when no dialog is shown, DocumentService decides whether it can print in this order. It first checks USB through MainActivity.mUSBService.CanPrint(). Next it checks whether MainActivity.mBluetoothService is non-null with getState() equal to 2. Last it checks the built-in or serial printer flags on Global. If none of these holds and a Bluetooth service exists, it calls connectPrinter with Global.PosPrinterDeviceName, waits, and compares the state to 2 once more. The value 2 is meant as "connected", but nothing in this file says so, and the comments repeat the bare number.

The fix is to compare against the named connected-state constant on BluetoothService instead of the literal. This needs an import of si.bratalix.tronpos.bluetooth.BluetoothService. I still need to confirm that STATE_CONNECTED exists there and equals 2, so that behaviour is unchanged. I prefer the constant over adding something like an isConnected() helper, because the helper would mean more surface and a second change to review, while the constant alone makes the intent clear. The comments should then read in terms of "connected" rather than the number. This matches a similar cleanup elsewhere, where the orientation check against 4 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR.

Both comparisons need the change: the first check and the one after the reconnect attempt. The null guard, the sleep, the order of the checks and the final "not connected" toast all stay as they are. There is nothing new to test in behaviour. At most, a test could confirm that a mocked service reporting the connected state makes canPrint true, and that any other state still leads to the reconnect path.